The Station model in app.fare, like several other models and DTOs, relies on an unclearly named helper, T2.i_2, for its constructor null checks and for field-by-field comparison in equals. Nobody can tell from reading these classes what f and a promise, and the call sites read backwards, with the parameter name before the value. I want Station and its sibling classes to use the standard, recognisable Kotlin runtime checks for non-null parameters and for null-tolerant equality. Their observable behaviour should stay the same, so the classes are easier to read and review.

Right now the Station constructor calls T2.i_2.f with a string name first and the value second for id, code, name, villageId and districtId. Those are the five parameters annotated @NotNull. isPrimary, description, latitude and longitude get no such call. In equals, after the identity and instanceof checks, every reference field is compared through T2.i_2.a: the five strings, description, latitude, longitude and distanceMetres. isPrimary is compared with plain !=. From how they are used, f is probably a non-null parameter assertion and a is probably a null-tolerant equality. The helper's name says neither, and that is the whole problem.

I will switch to kotlin.jvm.internal.Intrinsics, which is the conventional pair for these jobs. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. Getting that order wrong would still compile, because every value here is a String, and it would report the wrong thing. areEqual keeps the same argument order. I will import Intrinsics at the top rather than writing the fully qualified name. The booking event classes use the qualified name inline, but an import reads better here with this many calls. I am deliberately not rewriting equals as hand-written null checks or Objects.equals. Staying with Intrinsics keeps Station consistent with StationDto, Village, DestinationEntity and the other classes I am migrating in the same sweep. Any remaining uses of T2.i_2 elsewhere in the project still need a search before the helper can be considered unused.

The edge cases are in the nullable fields. description, latitude, longitude and distanceMetres may be null. The equality helper must treat two nulls as equal and null versus non-null as unequal. The coordinates are boxed Doubles, so the comparison probably goes through Double.equals rather than ==. That matters for NaN and for 0.0 versus -0.0, and I want to confirm the old helper behaved the same way. The field order and the isPrimary comparison do not change, and neither does the doc comment saying the coordinates are independently nullable.

Tests should pin down a few things. Passing null for each of the five required constructor arguments should throw, and the exception should name that parameter. Two Stations built with identical values, including nulls in every optional slot, should be equal. Differing in any single field, including null against a value for latitude or distanceMetres, should make them unequal.